Several screens that take a cropped photo each carry their own copy of the code that opens the picture's content URI, decodes it into a bitmap and closes the stream. The copies differ slightly in null handling and error handling. We want one shared way of reading a picture from a URI, with unchanged results, so the screens stay consistent.

Here getImageToView opens an InputStream from the content resolver for the crop output URI and decodes it with BitmapFactory.decodeStream. A finally block checks the stream for null, closes it, and prints any IOException from close. It then cuts a square from the top-left corner. ArtistsCenter, ArtistsMess, InstitutionsMess, Release, PicEditor and Certification repeat the same block with small differences: most skip the null check, and Certification lets a close failure reach its catch. I will put one static method in PicTool, which this class already imports. It takes a Context and a Uri, decodes, closes in finally, and declares FileNotFoundException, so the throws clauses of the callers stay valid. Then BitmapFactory, IOException and InputStream can go from the imports here.

The shared version drops the null check on the stream. openInputStream probably throws rather than returns null, but that is worth a look. A null result from decodeStream still leads to a failure on getHeight, as it does today. A test should check that a cropped file decodes to the same dimensions as before, that the stream is closed, and that a missing URI still throws FileNotFoundException.